Stock records read from the database carry a per-lot map under "lotes", and lot entries are typed as numbers only. The lot data should be handled with a wider value type so lots load correctly, without assuming every value is numeric.

When an existence record arrives, FirebaseGlobal copies its "lotes" map onto the existencia object. It does this either on the matching existing entry or on a new value before putting it into art.getExistenciaData(). An absent or empty map leaves the previous value alone. Both copies cast the map to Map<String, Number>. I am widening the lot setter to take Map<String, Object>, probably because a lot entry may hold more than a bare number. So these two call sites have to cast to Map<String, Object> to match. The casts are unchecked, so nothing is converted at runtime. Only the static type changes.

The emptiness guards still cast to Map<String, Number> just to call keySet(). That is harmless, since generics are erased, so I leave the guards' behaviour as it is. Anything that reads the lots back as Number will still need a look, and it should handle non-numeric values. A test should load a record with non-empty lotes and check that the map lands on the existencia. A second test should check that an empty or absent map keeps the old one.